Grid tiles in the content feed sometimes show another tile's caption and user after scrolling, because recycled tiles without a user, verb or caption keep the old text and avatar. Topic tiles also seem to feature the same comment nearly every time instead of a varied one. The adapter's inflater is shared across instances, so one adapter can end up using another screen's context. All three should behave correctly.

In getView, the "entry" case seeds a Random with `(long) randomScore * Integer.MAX_VALUE`. The cast binds to randomScore alone, so if randomScore is a fraction below 1 (probably, since thresholds like 0.67 are compared against it) the seed is always 0 and the same comment index comes up. Parenthesising the product before the cast fixes that. Further down, when verbId, verb or user is null the method returns the recycled convertView as is, leaving the previous tile's copy, userName, userVerb and userIcon. I clear those fields and load the default user drawable before returning, rather than hiding the views, so the layout stays the same.

The static inflater is overwritten by each new adapter, so older adapters inflate with the newest context. Making it an instance field fixes that; the constructor assignment and any `ContentGridAdapter.inflater` references still need a look. The sibling adapters get the same fix. A test should check that rebinding a recycled tile to a model without a user leaves no stale text, and that different scores can pick different comments.